Containers build their child components with a fixed rule: a ContainerAwt for container or component data, and a plain PageItemAwt for everything else. Templates that give a kind such as "text_item" or "titled_container" therefore still get the plain classes. Child creation should respect the kind a template names, so that specialised containers and items actually appear on pages.

Today ContainerAwt.createComponent picks the class with an instanceof test on ContainerSettings or CourseNode, makes a ContainerAwt or a PageItemAwt, calls init on it, and returns it. Nothing reads the data's type attribute or name, so a registered kind can never be built. The decision that the new ComponentFactory makes now has to live in one place, because pages (AwtUtil.createAwt) and component trees need the same lookup. I am moving it there rather than adding a registry check inside ContainerAwt. The factory looks up the type, or the name when the data has no type, and falls back to the old instanceof rule, so unregistered data still gets the same classes as before. I am keeping createComponent as a protected hook, because TitledContainerAwt overrides createChildren and calls it for its title and center container.

One edge case: the factory returns null when a class can't be instantiated, where the old code never did. Callers of createComponent probably need a look to see how they handle null. TitledContainerAwt, for example, casts the center container without checking. Tests should show that unregistered data still yields ContainerAwt or PageItemAwt, that a type of "text_item" yields the registered class, and that init runs on whatever is returned.